The task-list callback in VideoSaveToRewardManager is hard to read. It copies its parameter into a redundant local, coralTaskQueryResponse2, and keeps its outcome in a flag named z. A reader has to trace both to work out what the method does and what the "queryTaskList" log line reports. The method should read cleanly and use the parameter directly. The flag should have a name that says whether tasks were added. Behaviour must stay the same: the same filtering, preload, message and log output.

Today onReceiveValue copies its argument into coralTaskQueryResponse2 and uses only that copy afterward. It sets a boolean z to false. If the response is non-null, getSuccess() is true and the task list is non-empty, it adds every task whose getState() is 0 to RewardTaskManager's list, possibly requests a preload, sends MSG_ON_WEB_VIDEO_REWARD_AD_STATUS_CHANGED and sets z to true. A non-null response that fails the check only has getCode() read. Finally it logs z and the size of the whole task list.

The alias adds nothing. It is never reassigned and the parameter is never changed, so removing it and referring to coralTaskQueryResponse directly cannot change behaviour. The flag is really "this response passed the success check". I'll call it tasksAdded. That name fits the existing comment, which says only a non-null, successful, non-empty response adds tasks. Strictly, the flag is true even if every task had a non-zero state and none was appended, but that is how the code already behaves, and the comment and log keep that meaning. I'm not going to change the log text, the order of the checks, the bare Objects.toString call or the getCode() call. They may look pointless, but removing them is outside a naming cleanup.

Nothing outside this method depends on these locals, so no other code needs to change. The same alias cleanup is happening in WebViewClientImpl, WebViewFeatures, ApkHelper and AIOssAuthorizationPoster. A test should check three cases. A null response logs false and adds nothing. An unsuccessful or empty response logs false and leaves earlier tasks in place. A successful response adds only state-0 tasks, sends the message and logs true with the full list count.